The startup permission check misbehaves in two ways. First, if the manifest lists a permission the device doesn't define, the lookup of that permission fails and none of the dangerous permissions get requested. Second, after the user answers the prompt, only the first answer is looked at, so denying any later permission still lets the app run without it. Undefined permissions should simply be skipped. Denying any permission should close the app the same way denying the first one does.

Right now the permission check walks packageInfo.requestedPermissions and calls getPermissionInfo for each name. That call throws PackageManager.NameNotFoundException when the device has no such permission, and nothing inside the loop catches it. Where it ends up depends on the surrounding try, which I still need to check, but in any case the loop stops and no dangerous permission after it is collected. The fix is to wrap just that lookup in its own try. On NameNotFoundException I skip that permission with continue, since something the device doesn't define can't be granted or asked for. Putting the catch around the single call, rather than widening the outer handler, keeps the rest of the list going.

In onRequestPermissionsResult only grantResults[0] is checked. A result of granted-then-denied passes even though a required permission was refused. I'll count the request as denied if the result array is empty or if any entry is not PERMISSION_GRANTED, then show the same non-cancellable dialog. An empty array still counts as denied, same as before.

A Robolectric test should register only the two storage permissions as dangerous. That leaves the camera permission undefined on the device. The test then checks that exactly those two are requested, feeds back granted then denied, clicks the dialog's positive button, and asserts the activity is finishing.